The PPG report wave draws the signal badly. It comes out upside down, with larger values lower. Its baseline is pushed down by a tenth of the minimum, so the curve lands in the wrong place or off the surface. The points are spaced wider than the view, so the end of a long recording runs past the right edge. Drawing before any data arrives divides by zero, and a perfectly flat signal can produce no usable line.

The whole signal should sit upright within the view, fill its width, and survive the empty and flat cases. The live wave view has the same vertical problems.

Today drawData in NormalWaveReportView finds the min and max and sets factorHeight to height/(max−min)·0.8. Each y is (value − minValue·1.1)·factorHeight, with no flip. On Android y grows downward, so higher values are drawn lower, and subtracting 1.1× the minimum instead of the minimum moves the curve by an amount that depends on the signal's level. Horizontally, nx is the integer width/values.size(), but points are placed at i·nx/0.8. That stretches the curve to 125% of the width, so the last fifth falls off the right edge. With no values, width/values.size() divides by zero and probably throws, so nothing can be drawn before addData. With all values equal, max−min is 0, factorHeight becomes infinite, and the coordinates become infinite, or NaN when the value is 0.

I return early when values is empty. I clamp the range with Math.max(1, max−min) so a flat signal maps to a flat line. Rather than keep the 0.8 factor on x, I drop it and step by nx, so the curve stays within the width; integer truncation may leave a small gap at the right. Vertically I anchor the minimum at 90% of the height and subtract the scaled offset from it. The maximum then lands at 10% and larger values rise. NormalWaveView has the same factorHeight and y formula, so it gets the same clamp and flip; its nx is based on maxPoints and stays.

A test should give the report view 6000×200 px and 100 values alternating 100 and 150. It should expect 99 lines, the last ending at x 5940, and the first going from y 180 to 20. Drawing before data must not fail. For the live view, the same two-value check applies, and two equal values should draw a level line at y 180.